The ads startup coroutine, AdsConsentInitializer, and its sibling classes still use a set of local, oddly named coroutine and result helpers. These cover a scope factory, a dispatcher provider, a scope type, a main-dispatcher holder and a result utility. It is hard to tell what they map to, and they keep the code from building cleanly against the real Kotlin and kotlinx.coroutines libraries. The code should use the standard Kotlin and coroutines types directly, with no change in behaviour: consent is granted, the SDK is initialized, and then the startup task is launched on the main dispatcher.

AdsConsentInitializer is a SuspendLambda that implements a raw Function2. In invoke it casts its first argument to a local Scope type and builds a fresh copy through create. It then runs invokeSuspend with Unit. invokeSuspend calls ResultUtils.throwOnFailure and sets MBridge consent on the owner's application. Next it initializes MobileAds with an InitializationConfig built from adsAppId. Finally it launches StartupTaskRunner task 0 through CoroutineLauncher, on a scope made by CoroutineScopeFactory.create(MainDispatcherHolder.dispatcher). It also reads DispatcherProvider.DEFAULT into a DefaultDispatcher local that nothing uses.

None of these helper names say what they are. Judging by how they are used, they probably line up one for one with kotlinx.coroutines.CoroutineScope, Dispatchers.getDefault(), Dispatchers.getMain(), the CoroutineScope(context) factory in CoroutineScopeKt, CoroutineDispatcher and kotlin.ResultKt.throwOnFailure. I will use those real types, because a reader then knows exactly which dispatcher runs the work. I also type the interface as Function2<Object, Object, Object>. I am leaving CoroutineLauncher.launch and its arguments (null, the lambda, 3) alone. Swapping it for a library call would be a larger rewrite with its own risks, and this step is only about type names. I am also keeping the unused defaultDispatcher local under its new type rather than deleting it. That keeps the change a pure rename, though reading Dispatchers.getDefault() probably has no effect.

The same wrappers show up elsewhere, so the sweep has to be consistent. StartupTaskRunner makes the same swaps in task 0, plus kotlin.Pair and KProperty. MessageAdapter switches its typing job handle to Job and launches on the main scope. The application class picks up ResultKt, FlowKt, StateFlowKt, DurationKt and the Koin types. Any other file that still imports the old packages needs a look, or the build will break halfway through. Once nothing refers to the old helper classes, they can probably go.

A test should pin down the order of side effects. MBridge consent with status 1 comes first, then MobileAds initialization with the owner's adsAppId, and only after that a launch of StartupTaskRunner with id 0 on the main dispatcher. It should also check that invokeSuspend still rethrows when it is handed a failed result.